The portfolio screen's card and stock observers stay attached after the screen's view is destroyed. They keep running and writing to views that no longer exist, and they pile up each time the view is recreated. They should stop with the view's lifecycle.

Right now observeCardPortfolio and observeStocksPortfolio register on viewModel.cardDetails and viewModel.stockDetail with observeForever. No lifecycle owner is involved, so nothing removes these observers automatically, and I can't find a matching removeObserver where these are set up. Every time the fragment's view is rebuilt (back stack, configuration change), another pair of observers is probably added while the old ones stay. The old ones keep touching binding after the view is gone, which can crash or update the wrong view hierarchy. They also keep the fragment alive through the ViewModel.

Binding these to viewLifecycleOwner fixes this. The fragment's own lifecycle would outlive its view, so the view lifecycle is the right owner for code that touches binding. Manually pairing removeObserver in onDestroyView would also work, but it adds more bookkeeping for no gain. I'll check that both observe functions are only called at or after onCreateView, because viewLifecycleOwner throws before that.

One behavioural point: LiveData re-delivers the latest value when the view becomes active again. The when(tab) gating stays as it is, so card totals are still applied only while tab is 0 and stock totals only while tab is 1.

A test should recreate the view and confirm that each emission triggers a single update. It should also confirm that no callback runs after onDestroyView.